The analytics callback in HugeRectangleAdapter no longer compiles. sendUserAnalytics now hands back its logs as a list of non-null pairs. Because of this, the callback's declared lambda types no longer match. The adapter needs to build again and still save every returned log in Realm.

Inside runOnUiThread, HugeRectangleAdapter calls APICallsV2.Post.sendUserAnalytics with a trailing lambda. That lambda spells out its parameter types explicitly, and the last one is `ArrayList<Pair<String?, Any?>>?`. It then passes each pair to RealmManager.Public.setObject. The API side around it is being reworked, as other call sites are moving to names such as `callback`. The logs parameter now appears to be typed as `ArrayList<Pair<Any, Any>>?`. Kotlin's ArrayList is invariant in its element type, so the old explicit annotation is a type mismatch.

The smallest fix is to update both annotations, the lambda parameter and the `forEach` element, to `Pair<Any, Any>`. Dropping the annotations and relying on inference would also compile. I keep them explicit to match the existing style. The null check on `logs` stays because the list itself is still nullable. Whether setObject accepts `Pair<Any, Any>` still needs a look. A test should confirm that every returned log pair is still saved, and that a null list saves nothing.